The item click listener used for RecyclerViews has misleading names. The field holding the click callback is called `adapter`, even though it is a listener and not an adapter. The interface parameter is a bare `i`, which hides the fact that it is the adapter position. Please rename both so the code says what it means and readers are not misled. Behavior must stay exactly the same.

In `RecyclerItemClickListener`, the constructor stores the supplied `OnItemClickListener` in a field named `adapter`. Then `onInterceptTouchEvent` finds the child view under the touch. When that child is non-null, the callback is non-null and the gesture detector reports a single tap, it calls `onItemClick(child, recyclerView.getChildAdapterPosition(child))`. The method always returns false, so scrolling is unaffected. The name `adapter` is wrong because the object is a click listener. The `int i` in `onItemClick` hides the fact that the value is an adapter position. I rename the field to `listener` and the parameter to `position`. I leave the logic alone, including the null checks, the tap detection and the false return value.

The field is private, so the rename stays inside this class. Parameter names in an interface do not bind implementors, so existing callers keep compiling. Their lambda or override parameter names may still be `i`, though, and are worth checking. The same cleanup applies in `ColorAdapter`, where the local `i` holding a visibility value becomes `visibility` and the `onCreateViewHolder` parameter becomes `viewType`. No behavior changes, so existing click and selection tests should pass as they are.